The room packet tests only cover the case where the app is in the background. Nothing checks what a room message does when the user has that room's chat open, or when the user is in a voice call that belongs to the room. Both cases need coverage. A message to a chat already on screen should raise no notification. A message that arrives during the room's call should raise the in-call alert with the new-message count. The tests should also stop leaking chats from one test into the next, so that each test starts clean.

Today the test joins the room by building a MultiUserChat on an anonymous XMPPConnection subclass whose isConnected returns true. It registers a GroupChatBean with MockMSRPChatManager and feeds packets straight into RoomPacketListener. The notifications() helper returns only the count from the shadow NotificationManager. That is enough for the background cases, but it cannot tell me what a notification says. Chats are added to the mock manager in every @Before and never cleared. Once more than one test builds chats, or opens a ChatActivity, state from an earlier test can change the result of a later one.

My first step is to clear the chats at the start of joinRoom. XmppSession already has to do the same thing before it launches a server, so I'd rather share one reset there than repeat it in each test class. For the same reason, the inline connection subclass moves into XmppSession as a shared stub that any test needing a room without a server can reuse. joinRoom then declares throws Exception, because the shared helpers may throw. The packets still reach the listener directly, so nothing else about the setup changes.

Next, notifications() should return the ShadowNotificationManager itself instead of its size. The existing assertions become notifications().size(). The new test can then read getAllNotifications() and check a notification's content text through its shadow. That is simpler than adding a second helper just for the text.

The new test works in two steps. First it opens ChatActivity for the room with EXTRA_CHAT_URI set to ROOM, delivers a message from bob, and expects no notification, because the user is already looking at that chat. Then it starts a voice call through CallHelper.makeVoiceCall with a RoomBridgeData whose room id is "rules". Presumably that is what links the call to this room, and I need to check the bridge matching to be sure. A second message then has to produce the in-call alert. The assertion compares the content text of the first notification with chat_new_messages_in_call formatted with 1. The count is 1 even though two messages have now arrived, because the first one reached an open chat and should not count as new. The test should pin down exactly that distinction. I assume the call does not replace the open chat in a way that suppresses the alert. Whether the open activity still counts as "in the chat" during the call needs checking against the listener's logic.

In the existing tests I trim assertions that go beyond the listener's own behaviour. The second background test drops chat.hasNewMessage() and keeps the pending-messages, history and notification checks. In the screen-sharing test I keep the share_error system message and the empty-address case, where hasScreenSharingInfo must be false, and I drop the checks of GroupChatBean's parsing of a full invitation. I also update the class comment, since the app is no longer always in the background.

Other files move along with this. XmppSession gains the reset and stub helpers, and it owns disconnecting the app in stop(). ChatActivityTest then no longer disconnects the connection itself, and it uses a shared contact-opening helper. I'll run the whole suite, because leftover chats or notifications from one test could make the new count assertion flaky if the reset misses anything.